The city picker pre-checks the wrong regions. When it opens, it marks a province, city or district as selected if that region's code appears anywhere in the earlier selection string passed in as "click". As a result, any region whose code is a fragment of another selected code, for example a prefix, shows up checked even though the user never picked it. Only regions whose code appears in the string as a complete entry should be pre-checked.

In initEvents, the RegionListBean callback reads the "click" extra and walks three levels: top-level Data entries, their Child entries, and each Child's Childs. At every level it uses click.contains(code) to decide whether to call setClick(true). Plain substring matching is the cause of the bug. Region codes often share prefixes, so a parent's code can match inside a child's longer code, and a short code can match inside an unrelated longer one. Both get ticked wrongly. I don't know the exact separator used in "click", so I won't split on a guessed delimiter. Instead I'll treat a match as valid only when the characters on both sides of it are not letters or digits, or the match sits at the start or end of the string. That handles commas, spaces, brackets or any other joiner that is not a letter or digit.

I'll put this in a small static helper and use it at all three levels. The helper scans every occurrence using indexOf(code, from + 1), because an early match inside a longer code must not hide a later whole-token match. I'll also update the comment to say codes match as whole entries. Tests should check several cases: a code that is a prefix of another code is not matched, an exact token is matched at the start, middle and end of the string, a rejected first occurrence followed by a valid one still matches, and an empty click string returns false.